The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean up FilterPlayerListingAdapter's ViewHolder, and the sibling adapters, so lookups read plainly with no change in behavior.

In FilterPlayerListingAdapter.ViewHolder the constructor looks up six views: tv_team_name, pic, tv_count, tv_rating, add_score and score. Each result is cast by hand to TextView or ImageView. With a compile SDK where findViewById returns a generic type T extends View, the compiler infers T from the field being assigned, so these casts add nothing. Dropping them keeps the field types as they are. The runtime check simply moves to the assignment, so if a layout ever held the wrong widget type, a ClassCastException would still be thrown.

I am doing this by dropping the casts, not by changing field types or adding a binding layer, because the goal is a purely mechanical cleanup. The same pattern sits in the other adapters: PlayerUpcomingMatchesListAdapter, UpcomingMatchesListAdapter, playerOngoingMatchesListAdapter, the two completed-matches adapters and PlayerRoundsListingAdapter. I will treat them the same way, including the CircleImageView and RelativeLayout casts. No behavior changes, so a compile plus a quick check that each list still shows its rows should be enough.